Our RxJava code does not use the library's own API names. Observables, schedulers and callbacks are written as short letter names such as `d_2`, `rx.f.a_2.c()`, `rx.b.g` and `rx.b.b`, with methods called `a`, `b`, `c` and `d`. These names are hard to read and do not line up with the documented RxJava 1 and RxAndroid API. The artwork loader should be written against the standard `Observable`, `Schedulers`, `AndroidSchedulers` and `rx.functions` types, and so should the other classes that use the same names. Behaviour must stay exactly the same: the same threading, the same fallbacks and the same results.

`ArtworkLoader` starts from the image URL and moves work onto an IO scheduler. It then flat-maps the URL: it loads the bitmap synchronously through `ImageLoader`, blurs it when it can, and emits a pair of the blurred bitmap and a null drawable. When it cannot, it falls back to `loadDefaultCover`. Results are then observed on the Android main thread and handed to an action that checks the bitmap first. `loadDefaultCover` wraps the `artwork_headline` drawable, subscribes on IO, and maps the drawable to a pair. All of this is written with names like `d_2`, `rx.f.a_2.c()`, `rx.a.b.a_2.a()`, `rx.b.g` and methods `a`, `b`, `c`, `d`, whose meaning is unclear at a glance.

The need is readability, and alignment with the real RxJava 1 surface. Anyone reading this code has to reconstruct what each letter stands for. That is error-prone, because the same letter does different jobs depending on its argument. I want each call to say what it does: `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The callbacks become `Func1.call` and `Action1.call`.

I map each call by what its argument is, not by its letter. Adding local aliases or a thin wrapper around the unclear names would keep them alive and add a layer nobody needs. The overloads are the tricky part. `a` is used with a plain value, which makes it `just`. It is used with the main-thread scheduler, which makes it `observeOn`. It is used with an action, which makes it `subscribe`. `b` is used with a scheduler, which makes it `subscribeOn`. In the other files `b` is used with a predicate returning `Boolean`, which makes it `filter`. `c` is used with a function returning an observable, which makes it `flatMap`. `d` is used with a function returning a plain value, which makes it `map`. `timer` appears in the fragment where a delay with `TimeUnit` is passed. For each chain I have to check the argument types carefully so that no `flatMap` turns into `map`, and no `observeOn` into `subscribeOn`. Getting that wrong would quietly move image decoding onto the main thread, or UI updates off it.

The same names appear in several other classes, so the imports and call sites there change too. `ClassRepository` keeps its null-detail path through `Observable.just((Course2) null)`. `SpeechPostListFragment` has its timer and its RxBus filters. `LectureDetailFragment` has its login, logout and message subscriptions. Helpers such as `IgnoreThrowableAction` are passed to `subscribe` alongside the actions, and `CatchThrowableAction` is passed to `subscribe` as the action itself. Whether those helpers implement `rx.functions.Action1` still needs a look. Overridden method names inside anonymous classes must change from `a` to `call`, or they will no longer override anything.

The build is the first check: every converted chain must compile against the standard `Observable` API. Beyond that, a test should pin down three things in `ArtworkLoader`. The loaded bitmap must arrive on the main thread. A null bitmap must fall through to the default cover. The pair handed to the action must carry either a bitmap or a drawable, as the comments promise. For `ClassRepository`, an empty `classId` should still emit a single null detail, and `loadCouponInfo` should still return `(null, false)` with no request when the user is logged out.